Callers of CustomerReportUiModel still reach its compiler-style generated members, the `$stable` field and the `copy$default` helper. These names are awkward to read and easy to misuse. Call sites in report screens and state updaters should use clear, conventionally named members instead.

ReportScreens2 passes CustomerReportUiModel.$stable OR'd with the authLegalState change bits (defaultsDirty shifted left by 9, masked with 7168) as the last argument to ReportContent. Other classes mutate the report state with CustomerReportUiModel.copy$default, which takes eight field arguments plus a trailing bitmask, for example 247 or 127, saying which fields to keep. The behaviour is fine. The problem is that these dollar-sign names leak into hand-maintained code and make it harder to read and search.

I'm renaming the members on the model to STABLE_FLAGS and copy, with the same values and signatures. Then I update every call site in one pass: this screen and the updaters in CustomerStateUpdater and MultiActionRunnable. I'm not adding wrappers and keeping the old names, because that leaves two spellings around. The mask arithmetic and the argument order stay as they are. A test should check that copy with masks 247 and 127 changes only the intended field, and that the stability flag value is unchanged. Other call sites probably still use the old names and need a search.